When several files finish uploading, a progress update sometimes reaches the main thread after the upload-complete callback. This reopens the loading dialog that success had just closed, leaving it stuck on screen. Progress updates for each file, whether it succeeded or failed, should always arrive before the final success.

Right now both the success and failure callbacks call countDownLatch.countDown() first and only then post a Runnable to mainHandler that calls listener.onProgress. The old comment says this was done so the progress value includes the current file. For the last file, though, countDown() releases whoever is waiting on the latch. That waiter probably posts the success to the main thread, which can land on the looper before this progress Runnable does. The late progress then reopens the loading dialog that success just closed. The fix is to post first and count down afterwards, in both callbacks. The progress task is then already queued before the success can be queued behind it.

I keep the count being read inside the Runnable rather than capturing it on the upload thread. By the time the task runs, this file's countDown() has very likely already happened, so the value still usually includes the file. Since the count only ever decreases, later tasks read equal or higher progress values. A test should upload one and several files, including a failing one. It should check that every onProgress on the main looper comes before success, and that the dialog stays closed.